The arrangement constants on ArrangementHolder have been renamed to start with a capital letter, as other shared constants do. The password history row still refers to them by their old lower-case names, so this file no longer lines up with the holder. The row and the column inside it should use the current names and keep their layout exactly as it is.

Today, PasswordHistoryItem builds each history entry as a row. The row gets its measure policy from BoxMeasure.rowMeasurePolicy, passing ArrangementHolder.bottomArrangement and CloudRecoveryHelper.BIAS_CENTER. Inside the row is a column, whose policy comes from LayoutHelper.columnMeasurePolicy with ArrangementHolder.spacedArrangement and VERTICAL_BIAS_TOP. The holder now exposes these two as BottomArrangement and SpacedArrangement, so the lower-case references are out of step with it. The fix is only to point at the new names. Nothing else about these calls changes: the same alignment constants, the same composer, and the same flag values (54 for the row, 0 for the column).

I could add lower-case aliases on the holder to keep old callers working. I prefer not to, because that leaves two names for one value and hides call sites that still need updating. Other callers of these constants probably exist in other files and still need a look so every one moves to the new names together. Behaviour should not change at all, so a test should pin down only that the row and its column lay out and space their content the same as before. The reveal and mask state of each entry should also be left as it is.